Several JSON callbacks in the xqxzxm_new_Fragment and xqxxtz_new_Fragment screens cast their response argument to String even though it already is one. The redundant casts add noise and draw compiler or IDE warnings. They should go, and parsing should behave exactly as before.

In xqxzxm_new_Fragment, three onBack-style handlers build a JSONObject from the response with `new JSONObject((String) s)`. These are the ones that fill prlList and companypropertyList, and the one that reads the "object" array into contents. The sibling fragment xqxxtz_new_Fragment does the same. Its handler is declared as `onBack(String s)`, so `s` is already typed String and the cast does nothing. The handlers I'm editing are probably declared the same way, but I'll check each callback signature before dropping the cast. If any of them takes an Object, removing the cast would silently select a different JSONObject constructor.

With String confirmed, `new JSONObject(s)` resolves to the same constructor and behaves identically. Malformed input still throws JSONException and lands in the existing try/catch. I'm touching nothing else, including the clear() calls and the getJSONObject versus getJSONArray choices. A test would only need to confirm that both fragments compile and parse a sample response into the same lists as before.